The upgrade building container subscribes to the event bus when it is constructed and never unsubscribes. Once it is removed from the screen, it stays subscribed, keeps reacting to building events, and cannot be garbage-collected. It should only listen for building events while it is on a stage. When it is shown again, it should be current.

Right now the UpgradeBuildingContainer constructor calls EventBus.register(this) so that building events trigger update(), and nothing ever reverses that. The bus probably holds a strong reference, so a closed panel stays alive and keeps refreshing widgets nobody sees. libGDX calls Actor.setStage with null when an actor leaves the stage and with the stage when it is added, including when an ancestor group is added or removed. That makes setStage the natural lifecycle hook. It is more reliable than asking every caller to unregister manually, or relying on remove(), which does not fire for descendants.

I'll override setStage, call super first, and keep a registered flag so I never double-register or double-unregister. The constructor registers while the container is still detached, and the flag prevents a second registration when it is first staged. If it is re-added after being detached, I re-register and call update(), because events may have been missed. A test should add, remove and re-add the container and check that each step leaves exactly one registration or none.